The presenters still bind to the old view interfaces, so they no longer fit the contracts the screens now implement. AllServicePresenter should take its view as HealthServiceContract.View2, the same way the other presenters now use their contract's View2. Then the health service screen can be injected and built again.

AllServicePresenter extends BasePresenter with HealthServiceContract.Model and HealthServiceContract.View. Its @Inject constructor asks for a View as well. The AllServiceComponent builder is moving to a @BindsInstance view(HealthServiceContract.View2) method. After that, Dagger has nothing bound for plain View, and the presenter's constructor cannot be satisfied. The other presenters, such as NoticePresenter, MessageListPresenter and ManageAllServicePresenter, already use their contract's View2, so this one should follow the same pattern.

The fix is to change both the generic parameter and the constructor parameter to View2. They must agree, because mRootView is typed by the generic. I also need to check the rest of the class for calls on mRootView that View2 may not declare, and for any casts to View. If any exist, their method names probably need to follow View2, as they did in the other presenters. The generated factory for this presenter will regenerate on its own. A test should check that the component builds with a View2 instance and returns a presenter wired to it.